The composable lambdas in LambdaAdapter, and their neighbours EventDispatcher, CompositionLambda and ViralFragment, take the project's own UiComposer wrapper rather than androidx.compose.runtime.Composer. They also depend on wrapper-only helpers such as shouldExecute, endGroup(false) and currentLocals. That keeps this code tied to a private composer type and out of step with the standard Compose runtime API. The goal is for these lambdas to accept and work with the runtime Composer directly. Skip and restart behaviour, remembered values, and the flags handed to renderContent must stay exactly as they are today.

Right now every composer-taking branch of LambdaAdapter.invoke casts its argument to UiComposer. Kinds 0 and 2 decide whether to run their body with shouldExecute(n & 1, (n & 3) != 2), and fall back to skipToGroupEnd otherwise. Kinds 5 and the default branch read the flags but ignore them, and always pass ColorConstants.changedFlags(1) to renderContent. Kind 6 treats its payload as a composer and uses it to materialize the modifier built by a ListenerPair's factory. All of this works only with the wrapper type. The runtime Composer exposes getSkipping, rememberedValue and skipToGroupEnd, but not that shouldExecute helper.

So the casts become Composer. I replace the skip test with the condition the runtime-style code already uses in CompositionLambda cases 3 and 4: run when (n & 3) != 2 or when the composer is not skipping. I take that form rather than inventing a shouldExecute replacement on my side. It matches what the compiler-generated shape looks like, and it drops the need for the extra bit-0 argument.

I need to convince myself the rewrite is equivalent. If bit 0 is set, n & 3 is 1 or 3, so the condition is already true and the body runs. That matches the old call, which passed 1 and true. The only interesting case is n & 3 == 2, where the old call passed 0 and false. The new test then hinges purely on getSkipping. I should still check that UiComposer.shouldExecute(0, false) really meant "not skipping" and did nothing else. Kind 2's remembered no-op properties, kind 6's materialization and the changedFlags(1) arguments are untouched apart from the composer type.

The same migration has to land everywhere this composer flows. That means EventDispatcher.RenderContent (including endGroup(false) becoming endReplaceGroup) and the CompositionLambda cases. In ViralFragment it means the renderScreen and renderContent signatures, their masked dirty checks, and currentLocals becoming getCurrentCompositionLocalMap. Callers elsewhere probably still need a look. Tests should pin down three things. With flags 2 and a skipping composer, skipToGroupEnd is called and the content is not. With flags 3, or when the composer is not skipping, the content runs. Kind 2 stores its properties on first composition and reuses the same object afterwards.